Tests that tap controls in the Compose UI are flaky on slow machines. A plain tap can land on a control that is still disabled because it is waiting for something to load, so the tap is lost and the test fails later on. Only a few call sites currently guard against this. Every tap in the probe should wait until its target and the nodes around it are enabled, so tests hold up regardless of machine speed.

Right now `tap(ctl, text)` only calls `idle()` and then taps whatever `byTextOrTag` finds on the top root. A separate `tapWhenEnabled` polls with `LocalApi.until`, walking from the node up through `getParent()` and returning false while any node's config contains `SemanticsProperties.getDisabled()`. Only BookUnlockTest uses it, for "auth-consent" and "登录". Any other tap on a control that depends on a load can hit it while it is disabled. The app then ignores the tap, and the test fails somewhere downstream with no clear cause. Having two entry points makes this easy to get wrong, so I'll put the enabled wait into `tap(ctl, text)` itself and delete `tapWhenEnabled`. BookUnlockTest then calls `tap` directly. No other callers of `tapWhenEnabled` elsewhere in the project need a look.

One behaviour has to change. The old helper returned false when the lookup threw, so it kept polling until the node showed up. In the merged version, a missing node should end the wait and let the actual tap report the "not found" error, rather than timing out silently in `until`. So the catch falls through to true. A disabled node found anywhere up the ancestor chain keeps the loop polling. The step-by-step helper already waits for the text to show before it taps, so nothing changes there. A test should pin down that a tap on a control disabled during loading lands once loading ends, and that tapping absent text still fails clearly instead of hanging.